The exam screen composes several of its content slots through the wrong lambda classes. These are the reviews carousel, the two feature badge/card surfaces, the three animated panels for exam and practice state, and the restart hook of one composable. Most are generic, index-switched classes borrowed from the intro, onboarding and dialog-panel code, so the screen depends on someone else's numbering to show the right thing. Each slot should render its own intended content, and recomposition of that block should restart the correct composable. This matters because a mis-routed slot silently shows the wrong UI or breaks after a restart.

Right now `ExamScreen` builds its composable slots with `d0.e_2.f(key, lambda, composer)`. Several of those lambdas are shared dispatcher objects. The reviews row passes `scrollState`, `this`, `cardWidth` and `reviews` into `ReviewsPagerContent`. The badge surface and the card surface both use `FeatureBadgeContent(this, 0)` and `FeatureBadgeContent(this, 1)`. The three `androidx.compose.animation.a_2.c` visibility blocks use `DialogPanelContent(this, 6, examState)`, `DialogPanelContent(this, 7, examState)` and `DialogPanelContent(this, 8, practiceState)`. The recompose scope at the end of the badge/card composable sets `scope.d = new FeatureRowContent(this, changedFlags)`. In every case the integer argument or the borrowed class decides which body actually runs. If that numbering does not line up with what this screen expects, the slot draws the wrong thing.

The cause is that these slots lean on classes owned by other features instead of on content classes meant for them. For the reviews row there is `app.onboarding.BoxWithConstraintsContent`, which takes the same four arguments. For the two badge/card surfaces there is `app.dialog.InfoCardContent`, which keeps the same `(this, 0)` and `(this, 1)` selector. The exam panels map to `app.exam.explain.ContentBuilder` and `app.exam.explain.TextContent`, and the practice panel maps to `app.ui.banner.BannerCountContent`. Each of these takes the screen and the state directly, with no index. The restart hook becomes `ScreenContentDispatcher(changedFlags, 25, this)`, using the dispatcher this file already imports. I still need to confirm that case 25 of `ScreenContentDispatcher` calls back into this same composable with the incoming `changedFlags`. Otherwise a recomposition restarts the wrong function.

I could keep `DialogPanelContent` and just fix the indices. But that leaves the screen coupled to a switch table in another package, and any reorder there breaks this file again. Dedicated classes make the state type explicit at the call site: `examState` for two panels and `practiceState` for the third. I reference the new classes by fully qualified name. That keeps the import block stable, and it probably avoids simple-name clashes with other `...Content` classes already imported here.

The group keys (565034224, 579495612, 540966914, 47309784, -1482807832, -2124182679) and the trailing `$changed`/`$default` integers stay exactly as they are. Only the lambda object changes, so slot-table identity and skipping behaviour should not shift. The enter/exit transitions and the `visible` flag handling also stay the same. `FeatureBadgeContent` and `ReviewsPagerContent` are no longer referenced, so I drop their imports. `FeatureRowContent` and `DialogPanelContent` stay imported, since they are probably still used elsewhere in the file. I should check that before assuming anything.

There are a few edge cases. `InfoCardContent` must treat selector 0 as the badge body and 1 as the card body. `BoxWithConstraintsContent` must accept `reviews` in the same order as before. `scope` can be null, in which case no restart lambda is set, and that guard stays.

A test should render the screen in exam and practice states and toggle `visible`. It should check that each animated panel shows the content matching its state. It should also check that the reviews row and the badge/card pair render their expected bodies. Finally, it should force a recomposition of the badge/card composable and confirm it restarts with the same flags and output.